Resource names in the app still carry leftover prefixes such as `u_` and `b_`, for example `u_daily_reminder`, `b_update_title` and `b_sales_item`. Those prefixes mean nothing to anyone reading the code. The resources should drop these prefixes and use plain, descriptive names, and every Java reference should resolve to the renamed resources so the build and tests keep passing.

In PackReminderHelper, the notification builder takes its title from `R.string.u_daily_reminder` when `daily` is set, or from `pack_reminder_title` otherwise. Its body text is either `u_daily_reminder` again or `pack_reminder_text` formatted with `packName`. The `pack_reminder_*` keys already follow the plain naming, so only the daily reference needs to change. Once the string resource is renamed to `daily_reminder`, the old identifier stops being generated in R and this class fails to compile. I keep the ternaries exactly as they are and only swap the identifier, so the daily notification still shows the same string as both title and body.

The rename cuts across the whole project. It covers ToastHelper.showReminder, the tutorial-reset toast, billing and update dialogs, error messages, sharing bundles, and layout and view ids like `sales_buy`, plus the Robolectric tests that compare toast text. The XML definitions and any translated values files probably need the same renames. Because the tests resolve ids through R, a clean compile is the main guard. It is still worth checking that the StoreTest toast assertions pass.